On the scheme detail number page, a gift popup whose gift code is neither a gif nor an svga animation, so that the image loader shows it as a still image, should close by itself after about two seconds. Right now that case has no test coverage and may not behave correctly. It should work and be pinned by a test so the popup never gets stuck on screen.

GiftPopDialog's constructor stores the url and passes the theme index to AlertDialog, but it never assigns the context field. Non-gif, non-svga gift codes probably go through an image-loading path that relies on that field, for example to load the picture or to schedule the self-close. With the field left unset, the still-image popup is likely to fail or never dismiss. The smallest fix is to assign this.context in the constructor, rather than reaching for getContext() at each use site. The AlertDialog's context may be wrapped in a theme, and other code in the class probably already reads the field. Whether other constructors leave it unset still needs a look.

For the test I'm adding giftPopupWithAStillImageClosesItself to SchemeDetailNumberActivityTest. It opens the page through AppHelper.openSchemeDetailNumber and calls PopupUtils.showLoading with code "2". It takes the latest dialog from ShadowDialog and asserts it is showing. Then it idles the main looper for three seconds, past the two-second close, and asserts the dialog is no longer showing. To support this I'm importing assertFalse. The page is torn down with pause, stop and destroy.